When a download that is not finished gets cancelled, the binder deletes the partial file, forgets it in the book file registry and drops the task itself. It never tells the rest of the app, so type-specific cleanup and listeners miss the cancellation. Cancelling should go through the shared download-cancel path instead.

Right now, inside the background thread, once DownloadTaskManager reports that it contains the id, the binder branches on the status. Any status other than 2 means it deletes the file at info.getFilePath() and calls BookFileHelper.forget. Then it removes the task from DownloadTaskManager no matter what the status was. This cleanup is hand-rolled and ignores info.getType(), so anything that depends on the download type, or any observer waiting for a cancel event, never hears about it.

I want to keep the status-2 case as a plain DownloadTaskManager.remove(id). Every other status goes to DownloadHelper.onDownloadCanceled, which gets the context, the type, the id and the file path. That helper probably deletes the file, forgets it and removes the task itself, and I still need to check that it does. If it does not remove the task, the entry would stay in the manager. A test should cancel a task that is not finished and check that the file is gone and the task is removed. It should also check that a status-2 task only leaves the manager and keeps its file.